The server's trust manager that checks certificate chains gets its certificate id and revoked-ids config types from the `kafka.server.ssl` package. Client-side TLS plugins need the same revocation ids, so these types should live in a shared client plugins package that both sides can use.

Today this trust manager, which wraps the default X509ExtendedTrustManager and requires a chain to contain a certificate with a matching DNS subject, imports CertificateId and CertificateIdsJsonConfig from `kafka.server.ssl`. That location ties the revoked-id logic to the server module. CertificateId keeps the issuer in canonical DN form and the serial as a BigInteger parsed from hex, so a configured id equals the id of the certificate it names. The client plugins need that exact matching too. Copying the classes would let the two sides drift apart on normalization, so I am moving them to `io.confluent.kafka.client.plugins.ssl` and having the server code import them from there.

This file only needs its imports changed; its behaviour should stay as it is. The move of CertificateIdsJsonConfig still needs a look. Any other users of the old `kafka.server.ssl` package need to be repointed or they won't compile, and the server module probably needs a dependency on the client plugins module. Tests should pin down that a hex serial with a differently spaced issuer DN still equals the certificate's id, and that a revoked id still rejects the chain after the move.